Two text helpers in TextUtils work almost the same way. One rewrites every img tag so it keeps only its src and gets width="100%". The other gives bare code tags the prettyprint class. Both name their regex, pattern and matcher after "pre" (regex_Pre, regexPre, matcherPre), though neither deals with pre tags. That misleads anyone reading or searching the file, and it makes one helper easy to mix up with the other. The names should say what each helper actually matches. Behaviour and output must stay exactly as they are.

Each of the two helpers builds a DOTALL pattern and runs a find loop. Each match goes through appendReplacement into a StringBuffer, with the captured group passed through Matcher.quoteReplacement, and appendTail finishes the output. The image helper matches `<img.+?src="(.+?)"[^>]*?/?>` and emits a tag with only src and width="100%". The code helper matches `<code>(.*?)</code>` and adds class="prettyprint". Both use the local names regex_Pre, regexPre and matcherPre, which look copied from a pre-tag handler. Nothing about pre is involved here, so the names send a reader to the wrong tag.

I will rename the locals in each method after the tag it handles: regex_Img, regexImg and matcherImg in the image helper, and regex_Code, regexCode and matcherCode in the code helper. I considered pulling the shared find and appendReplacement loop into one common helper. That would change structure rather than fix naming, and it would mean passing a replacement builder around. Keeping the two methods side by side with honest names is the smaller step. The regex strings, the DOTALL flag, the quoteReplacement calls and the replacement text stay character for character the same. The existing comments about DOTALL and about bare code tags stay as they are. Every variable is local, so nothing outside these methods refers to them. Similar misleading-name cleanups are being made in EditFilterDialog and PostListFragment at the same time.

Because behaviour must not move, tests should pin down the current output. An img tag with extra attributes that spans several lines should come out as only src plus width="100%". A src containing $ or a backslash should come through literally. A bare code block spanning several lines should gain the prettyprint class, while a code tag that already has attributes should stay unchanged.